The step top screen's calls into the withdraw dialog helper and the ratio formatter no longer line up with how those helpers are now exposed, after related classes changed elsewhere. The fragment needs to call them through their current entry points so it compiles again, with unchanged withdraw and amount-display behaviour.

StepTopFragment opens the simple withdraw dialog by calling SimpleWithdrawDialog.show with the parent fragment manager and a decrypted string. It builds the displayed amount by passing value and 10000 to RatioFormatter.format. Those helper classes are being reshaped alongside this work. WdDetailActivity, for example, drops the generic type argument on NewStepHelper. So I probably need to move these call sites to the renamed static entry points, showFrom and formatRatio. I'll keep the arguments exactly as they are. One possible reason for the renames is that a static show clashes with DialogFragment's instance show, and a bare format is ambiguous. I still need to confirm that in those classes.

I won't add wrappers under the old names. That would leave two paths to the same behaviour. Only the names change, so the fragment manager, the decrypted string and the 10000 ratio stay the same, and so do the surrounding FeatureFlags probe blocks. I should search the project for other callers of the old names. A check should confirm that the withdraw dialog still appears from this fragment and that the amount string for a given value matches what it showed before.